The search results list does not work with the current sync and to-do model. The check that hides the sync banner in the tags view still uses the old view-mode type. The banner reads a message field where the state now reports a sync problem. The rows still use the old task-list item content. The list should show the current sync problem above the results everywhere except the tags view, and render its rows as to-do items.

Right now SearchResultsList reads viewMode's value as a ListViewMode and compares it with ListViewMode.Tags. When the mode isn't Tags, it takes state.syncMessage. If that is non-null, it wraps the message in a TaskListUiSyncingUncommittedChangesBanner and adds it to the scope. Each row's content is a TaskListItemContent built from the list, draft, search controller, state, syncing flag, selection, preferences, updated date, tag names, expanded item and snapshot. The view mode now carries ProjectAction values, and the state exposes syncProblem, so the cast and the field read no longer match what they hold. I'll switch the cast and comparison to ProjectAction.Tags and read state.syncProblem. The banner stays as it is; it already takes a String message with kind 1. The null check stays, so no banner appears when there is no problem.

For the rows I'll build TodoListItemContent with the same eleven arguments in the same order. I'm not adding a separate adapter, because that row type already renders the inline TodoEditor and uses the to-do callbacks. The syncing header and the hasMore footer guard stay unchanged. A test should check three things: the banner shows in non-tags modes when syncProblem is set, it is hidden in Tags mode or when syncProblem is null, and rows render through the to-do content.